The web browse screen crashes or misbehaves when the page's JavaScript calls into the app. Choosing an item, opening the calendar picker, or submitting a form from the web page builds dialogs and touches views directly. These calls can arrive off the main thread, which Android does not allow for UI work. Those bridge calls should always do their UI work safely on the main thread, whatever thread they arrive on. Separately, tapping a "trip" link while logged in opens the route screen but is not reported as handled, so the web view may also try to load the link.

The JavaScript bridge methods on BrowseWebController (`submit` and `submitSuper` are annotated with @JavascriptInterface, and `onChooseItem` and `showCalendar` are listener callbacks that probably come from the same bridge) start UI work right away. They create and show a BaseDialog, or parse BrowseData and build a picker, or set up a Calendar for a date dialog. WebView delivers @JavascriptInterface calls on its own background thread, not the main looper. So creating and showing dialogs there can throw or leave the UI in a bad state. The fix is a guard at the top of each entry point: if `Looper.myLooper()` is not the main looper, re-post the same call through `webView.post` with the same arguments and return. The second call then runs on the main thread and passes the guard.

I prefer this re-entrant guard to wrapping each whole body in a runOnUiThread lambda. It keeps the bodies unchanged and still works when a caller already on the main thread calls in directly. Using `webView.post` rather than the fragment's activity avoids a null activity if the fragment is detaching. The parameters are already final or effectively final, so the lambdas can capture them. One edge case: if the webView is detached by the time the runnable runs, the post may be dropped or delayed. That is acceptable for a page that is going away.

In the URL override switch, the "trip" case for a logged-in user starts NavigationRouteFragment but then falls to `break` without returning true. So the override probably returns false and the web view loads the URL as well. I will return true in both branches and drop the unreachable `break`.

Tests should check that a bridge call from a background thread shows its dialog on the main looper without throwing. They should also check that a logged-in "trip" link is reported as handled.